The access point code in NETCAccessPoint carries a set of compiler and static-analysis warnings that bury real problems. There are redundant casts on values already typed by generics, a raw Iterator where the element type is known, and casts of null to array types. There are also static Thread.sleep calls made through Thread.currentThread(), which reads as if it sleeps a particular thread. I want these cleaned up so the file compiles without these warnings and reads plainly, with no change to behaviour. That includes the duplicate-connection waits and the order in which managed-system addresses are tried.

The class mostly uses typed collections already. The list from connMgr.connection.getAllIps() is a List<String>, and both dupConns.keySet() and dupKeys give Iterator<String>. Still, every next() result is cast with (String), which adds nothing. In addManagedSystem the loop over access-info maps casts each next() to HashMap<String, String>. Since hmAccessInfo is then read with get("IP_ADDRESS") and get("END_POINT_TYPE") and no cast is needed, the iterator is probably already typed to that map type, so that cast is dead weight too. I should confirm the iterator's declaration before dropping it. The one genuinely raw spot is the loop over meService.getByID(oids). It returns a List<IManageableElement>, but it is walked with a raw Iterator and a cast to IManageableElement on each element.

None of this changes behaviour. It only produces unnecessary-cast and raw-type warnings. The sleeps are a little different. Thread.currentThread().sleep(60000) and Thread.currentThread().sleep(ConnectionManager.DEFAULT_DISCONNECT_WAIT) call a static method through an instance. It always sleeps the calling thread anyway, but the form suggests otherwise and the compiler flags it. Calling Thread.sleep directly is the same call. The (PropertySet[])null initialiser for connStatus is just noise.

I'll fix each spot in place rather than add @SuppressWarnings. The sibling getConnectionStateFromCR in ConnectionManager already carries a suppression for unchecked and rawtypes, but suppression would hide the next real raw-type mistake. Here the types are fully known, so the casts can simply go. For the manageable-element loop, I'll type the iterator as Iterator<IManageableElement> instead of switching to an enhanced for. That keeps the edit minimal and leaves the loop shape the same. The "last MTMS that builds wins" and "log and skip on failure" comments still hold exactly.

The edge cases I need to watch are around timing and exceptions. The 60 s wait and the repeated DEFAULT_DISCONNECT_WAIT waits must stay exactly as they are. Thread.sleep throws the same InterruptedException, so the existing catch blocks still compile and still log through logger.throwing. Removing a cast on a generically typed next() never changes which exception is thrown, because any ClassCastException would now come from the compiler-inserted cast at the same point. The PropertySet[] initialiser is overwritten by getConnectionStateFromCR whenever the Core Runtime is queried. If the query fails, it stays null just as before.

The same cleanup runs alongside in ConnectionManager and ConnectionCleanUp: typed lists and iterators, and dropping casts on null arrays. In DaemonLifeCycleHandler an unused IManageableEndpoint local and its import go. Other files probably have similar leftovers worth a sweep. I should also check that nothing else in this class still imports types only for the removed casts.

Tests only need to pin down that behaviour is unchanged, since this is warning cleanup. Useful cases are duplicate-connection handling, where keys are disconnected with "Server" after the first wait and the loop breaks once none is still connected. Another is addManagedSystem choosing the MTMS from the last element that constructs one. A third is the null-connection-status path in the IP check. A compile with warnings enabled should show this file free of these unnecessary-cast, raw-type and static-access warnings.